The hand-written serializers, including the one for CachedPartnersState, assume that beginStructure on a Decoder or Encoder hands back a SerialInput or SerialOutput. Probably that no longer holds for every decoder or encoder. Serialization must keep working unchanged for all encoders and decoders, with the same default skipping and missing-field handling.

Right now deserialize and serialize take whatever beginStructure returns and store it straight into a SerialInput or SerialOutput local. The rest of each method then depends on that local: element reads and writes, shouldEncodeElementDefault for default skipping, and endStructure. Probably beginStructure can now return something that is not already one of these types. A bare cast would only move the failure to runtime. Retyping every local would mean reworking every serializer body and its default logic. So I wrap the result once with SerialInput.of and SerialOutput.of and leave each body exactly as it is.

The wrapper should probably return an object that already has the right type unchanged. It must also forward endStructure and shouldEncodeElementDefault faithfully. The same edit is needed in every serializer that follows this pattern, such as RouteHistoryPoint, AuthResponse, FuelPrice and Attribute. Tests should round-trip CachedPartnersState both with and without defaults requested, and also cover missing fields so the mask path still runs.